The artillery states (idle, charge, reload) update the weapon status through a setter call on the shared context, not through Kotlin property assignment like other context fields. Writing the status should read as an ordinary property write across all states, with unchanged behaviour.

Today ReloadState sets the status in two places through ctx.setWeaponStatus. It sets 0.0f when it is entered. In update, while the reload is still running, it sets 1.0f minus the remaining time divided by reloadDuration. IdleState and ChargeState use the same setter. Elsewhere the context already reads like properties, for example ctx.time and ctx.isTriggerPulled. So the explicit setter is the odd one out, probably a leftover from a Java-style accessor. My plan is to expose weaponStatus as a var property on the context and assign it directly in every state. Keeping both forms would leave two ways to do the same thing, and I'd rather not.

The values must not change. Reload entry still writes 0, the progress formula stays the same, and idle still writes 1. Any other caller of setWeaponStatus also needs a look, because a declared var weaponStatus would clash with an explicit setWeaponStatus on the JVM. Tests should pin the status values: 0.75 at 1625 ms left of 6500, and 0.75 at 500 ms into a 2000 ms charge.